The signal-strength icon in the device list is wrong when a device reports an RSSI of exactly -1. No signal level gets set for that value, so a reused row can keep another device's bars. It should show level 0, like any reading at or above zero.

Inside the `itemBle.rssi >= -90` block, the bands cover -90..-81, -80..-71, -70..-61 and -60..-2. The last branch only fires for `rssi >= 0`. A reading of -1 matches none of them, so `setSignalLevel` is never called. The `signalView` then keeps whatever level it had, which is probably stale in a recycled holder. The comment also claims "0 or above is 0", which leaves -1 unaccounted for.

I could change the last test to `>= -1`, but turning it into a plain `else` is clearer. Any value left over inside the outer block then gets level 0, and the view is always set. I'm updating the comment to say "-1 or above". `DeviceAdapter` and `SelectDeviceAdapter` have the same gap, so they need the same fix.

Some branch tests read `devices.get(position).rssi` instead of `itemBle.rssi`. They are probably the same object, but that still needs a look. A test should cover -1, 0, -2, -60, -61, -90 and -91, and check that each one sets the expected level.